Shaped overlay tiles on the minimap do not match the world map. The minimap keeps its own hand-written table of which of the 16 pixels each tile shape covers and how each rotation reorders them. The world map uses a different rule, and that rule turns shapes counter-clockwise, when a rotation should turn a tile's shape clockwise. As a result, corner, diagonal and quarter tiles point the wrong way or disagree between the two maps. Both maps should draw every overlay shape by the same rule, turned clockwise by its rotation, and a test should hold the minimap to it.

Right now `ContextMenu.drawTile` gives a shaped tile its underlay colour and paints the overlay colour wherever `SHAPES[model.shape]` is set. It reads that table in the order `ROTATIONS[model.rotation]` gives. Those are two literal tables of 16 cells per shape and per rotation. Separately, `SpriteLoader2` builds masks for the world map by sampling each pixel centre through `covers(shape, u, v)`, with `v` counting upward from the bottom edge. Two descriptions of the same shapes can drift apart, and nothing checks that they agree.

The rotation in `SpriteLoader2` is also backwards. Each turn maps the point to `(v, 1 - u)`, so a pixel in the north-west samples the shape's north-east. That means the shape's north-east part is drawn in the north-west, which is a counter-clockwise turn. Sampling `(1 - v, u)` instead makes the north-west pixel read the south-west, so a south-west quarter turned once lands in the north-west. That is the clockwise direction I want.

I don't want to fix the minimap's tables by hand. I'll have `ContextMenu` hold a `SpriteLoader2` of size 4, initialised once, and read `masks[model.shape - 1][model.rotation & 3]` row by row. The `- 1` probably reflects that the mask set has no entry for the empty shape the old table kept at index 0. I need to confirm that shape 0 never reaches this branch. Masking the rotation with 3 keeps a stray value inside the four turns.

The test in `MinimapTest` needs an overlay definition to draw. I'll put one into config group 4 as file 0: opcode 1 with a brown colour, then the terminator. I'll also point `MathUtil.activeArchive` at that config, which is probably where overlay lookups read from, and update the class comment to describe overlay 0.

The new test allocates the tile arrays and sets tile 6, 5 on plane 0 to overlay 1 with shape byte 5 and attribute 1, which should be one turn. It paints that tile, switches the rendered plane so the cycle redraws the minimap, and runs a cycle. It then checks the tile's 4 by 4 block at `48 * 512 + 48 + x * 4 + (103 - y) * 4 * 512`. It asserts the overlay colour in rows 0–1 and columns 0–1 and zero everywhere else, naming each pixel in the failure message. The expected colour comes from `ColorSpan.getPaletteColour(0, 0, (byte) 0)` masked to 24 bits, after setting the brightness to 0.8, rather than from a hard-coded value. That way the test pins down the shape and its direction, not the palette arithmetic. With no underlay, the uncovered pixels should stay 0.